In global search results, attendee rows sometimes show leftover friend or connection details. This happens on the current user's own row and on unknown attendees, and when rows are recycled while scrolling. Each row should show only the details that belong to that attendee.

GlobalSearchAdapter binds attendee rows into recycled view holders. When the attendee is the current user or an unknown user, the code hides textAddCheck and textAddedDate but leaves linearAttendeeFriend as it was. A holder that last showed a connected attendee keeps the friend section visible on the self or unknown row. In the connected branch it is the other way round: imageFavorite and linearAttendeeFriend are set, but textAddedDate is never made visible again. So once a holder has been used for a self or unknown row, its added date stays hidden for later connected attendees. These are the usual RecyclerView rules: every view that one path hides must be set again by every other path.

The fix is to hide linearAttendeeFriend in the self/unknown branch and show textAddedDate explicitly in the connected branch. I would rather set each view in every branch than add one shared reset at the top. A shared reset is possible, but the explicit settings match the style of the current code. I should still check the non-connected else branch in onBindAttendeeUser to confirm it sets these same views. A test should bind one holder to a connected attendee, then to the current user, then back to the connected attendee, and check the visibility of both views each time.